The banner ad controller finds its views, layouts and colours through a hand-kept AppResources holder whose groupings are misleading. The ad container and bonfire view ids sit under Layout, the bonfire layout under Attr, and the ad background colour under Bool. Nothing checks these constants against the real resource files, so a renamed or missing resource fails only at run time. I want the controller to use the standard resources.R class, so that every lookup is checked against what is actually declared, in the category it belongs to. Ads should look and behave exactly as they do now.

Today BannerAdController reads every resource through AppResources. It finds the ad container with AppResources.Layout.adContainerId and inflates the bonfire ad with AppResources.Attr.bonfireLayout. It fetches the bonfire image, title and description views through AppResources.Layout ids. It passes AppResources.Bool.adBackgroundColor to getResources().getColor() for the AdWhirl, MoPub and AdMob views. The behaviour is fine; the trouble is the holder itself. A colour filed under Bool and a layout filed under Attr show that the nested classes do not match the resource types. Because the holder is kept by hand, the compiler cannot tell whether a value still points at a real resource of the right kind.

The fix that fits Android is to import resources.R and use R.id, R.layout and R.color directly. The ids stay the same in name: adContainerId, bonfireImageId, bonfireTitleId and bonfireDescriptionId. The bonfire layout becomes R.layout.bonfire_ad, and the background colour becomes R.color.adBackgroundColor. I could instead re-sort AppResources into correctly named nested classes and keep the indirection. That would still leave a second copy of the ids to keep in sync. Going through the generated class removes the copy, so a missing resource becomes a build error.

The edge cases are about the resources actually existing under those names and types. The layout for each activity that hosts ads must declare adContainerId. The existing null check on adContainer, with its Log.w warning, stays as it is, so an activity without a container still degrades quietly. The bonfire_ad layout must contain bonfireImageId as an ImageView and the title and description ids as TextViews. Otherwise the casts in the icon and text update code fail when the bonfire ad is shown. adBackgroundColor has to be a colour resource, or getColor throws. The icon-setting code runs in two places, and both need the same new id.

The import is shared across the project, so every other class that still references AppResources must move over too. Otherwise those classes stop compiling once the holder goes, or they keep the mismatched values. The list, about and chat adapters are in the same state and probably need the same treatment. Each mapping there needs checking against the matching layout file rather than a mechanical rename. Whether AppResources can then be deleted still needs a look for any remaining users.

A test should inflate R.layout.bonfire_ad and assert that the three bonfire ids resolve to views of the expected types. It should also confirm that R.color.adBackgroundColor resolves through getColor. It should start a hosting activity and check that findViewById(R.id.adContainerId) returns a LinearLayout. Finally it should check that an activity lacking the container still hits the warning path instead of crashing.